In DisposableCallback.onError, a local variable is declared at the top only to hold DisposableHelper.DISPOSED for the later lazySet calls. It makes the method harder to read. Tidy this up so both branches refer to the sentinel directly, with no change in behaviour.

Today onError copies DisposableHelper.DISPOSED into a local named disposed and then switches on this.kind. Kind 0 hands the throwable to the onNext consumer, routes any error the consumer throws through Checks.throwIfFatal and ErrorHooks.onError, and lazySets disposed afterwards. The default branch lazySets disposed first and then calls the consumer held in action. The local adds nothing. It only makes a reader look back up to see what is being stored. I'll drop it and pass DisposableHelper.DISPOSED straight to lazySet in both branches. I'm not pulling the lazySet out of the switch, because the comment notes the ordering is intentionally different for the two kinds.

This should not change behaviour. The order relative to the consumer call stays as it is in each branch, and the error handling around the consumer is untouched. The existing tests for onError should still pass. A useful check is that, after onError, the callback reports DISPOSED for both a kind-0 instance and a non-zero kind, including when the consumer throws.